Nothing currently checks where the breadcrumb leads from a few nested wizard pages. These are the question group wizard's add question page and the risk type wizard's cause mapping and control mapping pages for a saved risk type. Each of them should send the user back to the wizard step it was opened from. The add question page goes back to the questions step. The cause mapping page goes back to the risk drivers step, and the control mapping page goes back to the controls step. These routes need tests so that a later change to breadcrumb handling cannot quietly send users somewhere else.

The editor tests here already cover wizard and popup flows through SignedInScreens and ScreenRuntime. One existing test calls a cancel action, then checks the forwarded URL and the view it resolves to. Nothing yet pins down what Breadcrumb.do returns after a user opens one of the nested pages inside the question group or risk type wizards. Those pages are not wizard steps themselves, but they are reached from one. If the breadcrumb does not remember the owning wizard step, the user is sent back to the wrong place. I want tests that hold the current routing in place. No application code is changing alongside them, so I expect the routing to work already, and each test's job is to fail if it breaks.

The question group case is simple. Signed in as user 838, I request QuestionGroupWizard.do with method addQuestion and check that it forwards to screen.jsp with view addQuestion. Then I request Breadcrumb.do and expect QuestionGroupWizard.do?method=questions back. Calling the screens directly is enough here, because this page needs no saved record and no UI definition.

The risk type case needs more setup. The mapping pages take a handle to a saved risk type, so there has to be a risk category row. I use ScreenRuntime, activate a RiskCategory UI definition with a riskType screen, and insert a row with key -972049 into both RISK_CAT_L and RISK_CAT. I insert into both because I believe, though it still needs a check, that the handle lookup reads from both the current and the versioned table. The negative key and the matching definition id 972049 keep this fixture apart from real data and from other tests. I build the handle with RiskCategoryHandle.createFromHandleFields(-972049L) rather than writing the string out, so the test does not depend on the handle's text format. That means adding an import for RiskCategoryHandle.

For the order of checks, I call manageCauseMappings and confirm the manageCauseMappings view. Then I confirm the breadcrumb points to RiskTypeWizard.do?method=riskDrivers. After that I do the same with manageControlMappings, which should lead to method=controls. Running both in one session matters. It shows the breadcrumb follows the most recent mapping page instead of holding on to the first one. The expected steps are not the obvious ones: cause mappings belong to the risk drivers step, not a "causes" step, so the test writes those exact target URLs down.

Cleanup goes in a finally block. The row is deleted from RISK_CAT and then from RISK_CAT_L, so a failed assertion does not leave a stray risk category behind for other tests. The activated UI definition is left to the runtime's try-with-resources, which I expect undoes the activation when it closes. The user ids 838 and 839 differ from each other and from those in the other tests, which probably keeps the breadcrumb state of one session out of another. The tests check two things: the forwarded view of each nested page, and the exact breadcrumb URL that follows it.